The account detail screen keeps its `AccountIcons` helper in a field called `membershipCounts`. That name suggests the field holds membership counts, but it only supplies icons for every row on the screen: buy memberships, find studio, billing, share, favorites and the rest. Anyone reading the action list has to stop and work out what the field really is. I want the field named for what it holds, and the share action's intent handling tidied so it reads directly. Nothing the user sees should change: the same rows, the same icons and the same share chooser.

Right now `AccountDetailFragment` creates one `AccountIcons` instance and stores it in `membershipCounts`. Every `AccountDetailAction` it builds gets its drawable from that field. This covers `buyMembershipsIcon()`, `findStudioIcon()`, `myMembershipsIcon()`, `fendeTraIcon()`, `performanceStatsIcon()`, `billingIcon()`, `personalDetailsIcon()`, `notificationsIcon()`, `shareIcon()` and `favoritesIcon()`. None of these calls has anything to do with counting memberships. The name is probably left over from an earlier role of the field and now just misleads. It is private, so the confusion stays inside this class.

The fix is to rename the field to `accountIcons` so it matches its type, and to update every call site in the fragment. I considered two other options. One was to drop the field and call a fresh `AccountIcons()` at each use. That would create repeated instances for no benefit and scatter construction through the list-building code. The other was to split the helper by section. That would be a design change, not a clarity fix. A plain rename keeps one instance with one lifetime and changes only how the code reads.

In the share handler, the chooser intent is currently stored in a local `shareIntent` and then passed straight to `startActivity`. The local adds nothing, so I'll pass `Intent.createChooser(sendIntent, "")` inline. The empty title stays, and so does the comment explaining that an empty title leaves the system chooser with no custom heading. The behaviour is identical.

The edge case to watch is completeness. Some rows are built inside conditional branches, nested at different depths, for example performance stats, class points support, buy memberships and rewards. Not every reference sits inside one of these branches, but a missed one would not compile, so the compiler will catch any I skip. Since the field is private, nothing outside the fragment can refer to it. I also notice that the REWARDS row takes `shareIcon()`, the same icon as the SHARE row. I'm keeping that call exactly as it is while renaming. Whether rewards should have its own icon is a separate question that still needs a look and shouldn't be mixed into a rename.

This fits a wider pass of small readability fixes across the codebase. Similar renames are happening in `WaiverViewModel` (`dto` to `studio`, `event` to `destination`) and `GlideImageLoader` (`paddingSize` to `viewSize`, `computeSize` to `preDrawSize`). There are also single-use locals being inlined in `LoginFragment`, a redundant safe-call removed in `BaseViewModel`, and a `Companion` qualifier dropped in `LogoutFragment`. I'll keep this file to the same scope: names and inlining only, no logic changes.

There is no new behaviour to test, so the useful test pins down what must not change. A fragment or UI test should check that each action type in the adapter is paired with the icon it had before, including the duplicated share icon on rewards, so a later fix to that is a deliberate choice. It should also check that tapping share starts a chooser that wraps the send intent with an empty title. If those tests pass both before and after, the refactor is neutral.